The room tests check the wrong things, and one path is not tested at all. The foreground-service test only reads a static room id inside the service. It never checks what the user actually gets, which is that tapping the ongoing room notification brings them back to the right room. The mini room bar on the main screen is only checked for reopening the room. Nothing tests that it shows the host avatar, or that its leave control takes the user out of the room, tells the server, and stops the foreground service. These tests should cover that behaviour end to end.

Right now the service test starts `RoomService` with `ACTION_START_FOREGROUND` and then asserts on `RoomService.getRoomId()`. That is an internal static. It can be correct while the notification tap still opens the wrong screen, or opens a room with no id. I'd rather drive the receiver that handles the notification tap, `RoomService.RoomServiceIntent`, by calling its `onReceive` with the application context and an empty `Intent`. Then I read the next started activity and check that its `roomId` extra equals the created room's id. Because the intent is empty, the receiver has to work out the room from the running service or the room manager, which is the real scenario. It also means I no longer depend on the static accessor.

For the mini bar, the existing reopen test only clicks `R.id.rmv_chat`. I'll cast it to `RoomMiniView` and first assert that `mBinding.avatarFirst` is visible, so a bar that appears but stays empty fails. Reading `mBinding` directly from the test only works if the field is reachable from this package. Since no production code is being touched, it probably already is, but I'll confirm when compiling.

The new test joins Bob's room from the main activity and waits for `fl_bottom_room` to be visible. It then clicks `mBinding.handIcon` and checks three things. `ChatRoomManager.get().isInRoom()` must be false right away. The fake server's member list for that room must fall to one, which I wait for because that update is asynchronous. The last service start must carry `ACTION_STOP_FOREGROUND`. Earlier starts, including the start-foreground one, stay queued in the shadow application, so I drain `getNextStartedService()` until it returns null and assert on the final intent only. If nothing was ever started, `last` would be null and the test would crash rather than fail cleanly. That is tolerable here, because joining a room always starts the service first.